The type that carries a running job's progress and messages is called `ArgList`, and that name tells readers nothing about what it does. Code across the project, including the scan import dialog's save path, should refer to it by a name that says it is the job's progress and error report.

In ScanImportDialog, the save flow gets a reporter from `DialogFactory.open(strings[97])` and passes it to `session.save` together with the result, image file and selected scan. `onSaveComplete` later calls `setActive(false)` on the same object. Both places type that object as `ArgList`. The interface is really a progress-and-message report: it takes status text, progress, log lines and exceptions. So I am renaming it to `ErrorReport` throughout. Behaviour stays the same; only the declared type changes. I probably need to keep the `@NonNull` on the `onSaveComplete` parameter as it is.

Every user has to move in the same step: the loaders, renderers, import dialogs and the settings-registry casts all declare `ArgList` today. Any leftover reference will stop the build, so compiling the whole project is the real test. `DialogFactory.open` and `session.save` also need a look, to make sure their signatures return and accept the renamed type.